Our parameter null checks call helpers with single-letter names like `Intrinsics.f`, so it is unclear what they do. I want these checks to use the standard, clearly named Kotlin runtime null checks throughout the code base. The code should be readable and resolve against the normal library.

`LatLngEvaluator.evaluate` first calls `Intrinsics.f` on `startPoint` and `endPoint`, passing each parameter's own name as a string. It then interpolates latitude and longitude linearly by `fraction`. The name `f` reveals nothing, but the usage pattern is a non-null parameter check: a `@NotNull` argument paired with its name. So the intended call is `Intrinsics.checkParameterIsNotNull`. I keep the checks rather than dropping them. Both parameters are declared `@NotNull`, and the checks fail fast with a message naming the offending argument. The arithmetic and the returned `LatLng` stay exactly as they are.

The same substitution applies across many classes, including presenters, modules, `BaseFragment` and `TrustAllManager`. Where a method's return value is checked, as in `LocationSettingsCallback`, `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. Some files import `g.l.b.Intrinsics` or `g.l.b.I` and annotations from `k.c.a`. Those imports move to `kotlin.jvm.internal` and `org.jetbrains.annotations`, and this file's imports still need a look. A test should pin down three things. A null `startPoint` or `endPoint` should throw with that parameter's name. A fraction of 0 should return the start point and 1 should return the end point. A fraction of 0.5 should return the midpoint.